Sound state leaks between tests. The sound manager keeps its background-music player and current track index as static fields, and nothing clears them between runs. A new sound test that checks BGM switching and pause/resume would therefore depend on what earlier tests played. Each test should start with no BGM loaded.

The shared resetApp in AppTestCase already clears static singletons by reflection: DBAdapter's m_dbAdapter and SeedTwoActivity's mainMenuUi. It also installs a ShadowMediaPlayer media info provider and logs out of OpenFeint. NdkSoundManager also holds static state, f_bgmPlayer and bgmIndex. Without a reset, a MediaPlayer created in one Robolectric test survives into the next. The new test calls playSound with the same BGM index after onPause and expects the same player to resume. That assertion is only meaningful if the test began from a clean slate.

I'll null f_bgmPlayer and set bgmIndex to -1. That value probably means "no track," and the sound test treats -1 as a not-found index, but I should confirm the field's initial value in NdkSoundManager. I'm resetting through reflection, not a production reset method, to match the existing pattern and keep test hooks out of the game code. A test should pin down that the first BGM play creates a looping, playing player and that resuming reuses it.